When the transaction token signature references several unsigned signature properties, every reference shares one exclusive-canonicalisation Transforms object. Each reference should carry its own transforms element, so each Reference in the signed output has independent, correctly placed Transforms.

Today, in TransactionTokenFactory, I build one Transforms on doc with TRANSFORM_C14N_EXCL_OMIT_COMMENTS before the loop over the unsigned properties. I then pass that same object to transactionSignature.addReference for every property that has a non-empty Id. A Transforms wraps a single DOM element. Handing it to several references probably means the element gets re-parented into whichever Reference was built last, so the earlier references lose their Transforms or end up in the wrong place. Hoisting the object out of the loop looked like a cheap reuse, but a DOM-backed value cannot be shared that way.

My fix is to create the Transforms and add the exclusive-c14n transform inside the Id check, right before each addReference call. Properties without an Id still get no reference. LP7OriginalSignatureFactory has the same shared-transforms pattern, so I am changing it in the same way. A test should sign with at least two Id-bearing unsigned properties and check that every resulting Reference has its own Transforms child with the exclusive c14n algorithm.